The S1 air-notification presenter no longer lines up with the device registry and cloud client it depends on. It expects a generic cloud client type, although the registry's sync client returns the Mxchip-specific client. It also calls an appliance-manager getter and a device-info accessor that the surrounding code has moved away from. The presenter needs to build and work against the current registry and appliance API. Starting the screen, querying the cloud state and saving push settings must behave as before.

Right now the presenter takes its sync client from `DeviceRegistry.Companion.getInstance().getSyncClient(app)` and stores it in a field typed as `CloudClient`. It uses the same type for the locals in `start()` and `saveSettings()`. It gets its `ApplianceManager` through `getApplianceManager(app)`. In `start()` it reads the connection state through `applianceModel.getDeviceInfo()`. Other callers, such as the home device presenter, are moving to `getRecordStore(app)` and `getSyncClient(app)`. The sync client is the Mxchip cloud client, and `setPushSwitchWithExtra` and the device query probably belong to that type. So I want the presenter to use the concrete type instead of the base `CloudClient`.

My plan is to retype `deviceStore` and the two local copies as `MxchipCloudClient`. I will switch the registry lookup to `getRecordStore(app)`, which still returns something assignable to `ApplianceManager`, since `getApplianceById` is called on it right after. I will read `deviceInfo` directly as a field. I could cast `getSyncClient`'s result at each call site, but changing the field type once is cleaner and keeps the compile-time check in a single place. I still need to check that `deviceInfo` is visible as a field on `BaseAppliance3`.

Behaviour should not change. An unknown appliance id still leaves `device` null, so `start()` skips the local check. A connected device still renders an all-false state and skips the cloud query. A test should cover three things: the connected-device path never touches the cloud client, the disconnected path queries with the device id, and `saveSettings` forwards `enabled` and `ext` to `setPushSwitchWithExtra`.